The in-store progress screen reacts to any failed-download broadcast, even when the failure is for a different book. The Read button then gets disabled and the progress bar hidden for a download that is still fine. It should react only when the failure is for the book it is showing.

The receiver in InStoreProgressActivity has three branches. The two earlier ones check that the broadcast's EAN matches mEan before updating the screen. The ACTION_BROADCAST_FAILED_DOWNLOAD branch has no such check, and its comment says so openly. The failing EAN only reaches the error dialog's detail text. So if a second book fails while this screen is open, it disables mReadButton, hides mProgressBar and shows an error that has nothing to do with this book.

The fix is to add an EAN match on spf.DownloadConsts.EXTRA_FAILED_EAN to the branch condition, the same way the sibling branches filter. I call equals on mEan so that a missing extra compares as a mismatch and the broadcast is ignored, not crashed on. This assumes mEan is never null here, which is worth a quick check. I also rewrite the comment to match the new behaviour.

A test should send a failure broadcast for another EAN and check that the button and progress bar stay as they were. It should also send a matching EAN and check that the error handling still runs.